The dynamic link listener still uses the old top-level collection point helper and the old two-argument dialog listener. Elsewhere the main screen has moved to extension coroutines on MainViewModel and to an index-based dismiss listener. The listener needs to use the same current APIs so that the module compiles and the collection point and challenge links behave as before.

Today, when a registered user follows a collection point link, DynamicLinkListener tracks the analytics event and then launches a coroutine in viewModelScope. That coroutine calls the free function openCollectionPoint, passing the view model, the coded id and the navigation listener. For an unregistered user following a challenge link, it shows a dialog whose Register button is a ChallengeDialogListener built from the activity and the challenge id. The surrounding code now exposes MainViewModel extension coroutines such as userChangesCoroutine. ChallengeDialogListener has become an alias for a DismissListener that takes a single index, which tells callers apart and changes nothing. So the listener code no longer matches what it calls.

I am switching to viewModel.collectionPointScanCoroutine inside the same viewModelScope.launch. That keeps the existing timing, where callback(false) returns right after launch and before the point opens. I am updating the comment to match. For the dialog I am passing 0 as the third argument. The button still only dismisses the dialog, so I should check whether Register is meant to start registration. A test should confirm the collection point scan still runs with the same id and listener, and that the challenge dialog dismisses when tapped.